The phone login and binding tests click a button that sends a request to the test server, then sleep for a fixed second or second and a half before checking toasts, started screens or shown text. When the server or the machine is slow, the reply has not arrived yet and the tests fail for no real reason. When it is fast, time is wasted. The tests should wait for what they actually check (a toast, a started screen, a closing screen, updated text), with a generous upper limit, so they pass reliably regardless of timing.

Right now every step in this test class that talks to the server ends with a blind settle. Examples are enterPhone and the wrong-password login, each waiting 1000 ms, and enterCode and the set-password helper, each waiting 1500 ms. The assertions that follow assume the reply has been handled by then. Nothing guarantees that. The same pattern runs through the shared account, service and interact bases, and through the comment test. So I'm fixing it everywhere at once and polling on a condition with a 20000 ms cap instead of sleeping.

For each fixed sleep here, I have to decide what "the reply has come" looks like from outside. In enterPhone and enterCode the click ends in one of two ways. Either an error toast appears, or the next screen is started. I'll record ShadowToast.shownToastCount() before the click. Then I'll wait until the count grows or shadowOf(activity).peekNextStartedActivity() is non-null. Peeking leaves the intent in place, so the later next(...) call can still take it. The wrong-password login waits for the "密码错误" toast. The abnormal-number case waits for confirm.isFinishing(), since that screen closes on the reply.

The set-password helper has an edge case. When the two entries differ, the app probably rejects them locally and sends nothing, so nothing ever finishes. Waiting there would just burn the full 20 s and then fail. I'll only wait for screen.isFinishing() when password equals again.

The rebinding test is the subtle one. showMine is changing in the base class to wait for weather, the service rows and the logged-in group. It does not wait for the phone number to refresh, and what the tab showed before stays until the replies arrive. So after the first binding I'll keep the returned root view as mine and wait until info_phone reads "13900000002" before launching the bind row. After the second binding I'll call showMine again. Then I'll poll the same mine view until it reads "13900000003". I'm assuming the mine tab's root view is the same object across calls. That needs a check, because otherwise the lambda would be watching a stale view. Since mine is captured by lambdas, it has to stay effectively final. smsCode in the base also needs to poll, because the SMS row may not be in the store yet when it is read.

I'm not just raising the sleep values. That only moves the flakiness threshold and makes every run slower. A condition-based wait returns as soon as the app is ready. Everything that was asserted before should still be asserted afterwards: the toast texts, the forget-password visibility, the stored phone on the account, Variable.SETTING_USER_MOBILE, and the shown number. The waits must never replace the assertions; they only run before them. The tests should pass quickly on a fast machine and still pass when replies take several seconds.